Several helpers still Base64-encode signature and image bytes with sun.misc.BASE64Encoder. That class is an internal JDK API that newer JDKs no longer provide, so these classes will not build or run there. Encoding should use the standard JDK facility and produce the same strings as today.

In MEdocElementHelper, when hex2byte turns the signature field value into a non-null byte array, the code builds a BASE64Encoder, encodes the bytes into doUserName, and then strips "\r\n" and backslashes so the value stays on one line. The trouble is the dependency on sun.misc, not the logic. The same pattern appears in MContentUtils, MSignatureUtils, NewsWebServiceUtil and MFormAjaxManagerImpl, so all of them change together. Other files may still use the class and need a look.

I am using java.util.Base64.getMimeEncoder() rather than the basic encoder. The MIME encoder still breaks output into lines joined with "\r\n", much like the old encoder did. Callers that do not strip breaks, such as getRPTImgData and the signature and news upload paths, therefore keep producing multi-line output. Where breaks are stripped, the existing replaceAll still applies. The basic encoder would make that stripping pointless, but it could change what downstream consumers receive. The null check on imgarry stays in place.

A test should encode a byte array long enough to wrap and check two things. After stripping, doUserName should be a single line. It should also decode back to the original bytes.